The scroll bar drawing in TextArea casts values to float before multiplying them by numbers that are already float. The casts add clutter and probably trigger redundant-cast warnings. The thumb's position and size must come out exactly as they do now.

The thumb geometry uses a scale factor, tmpA (and its copy tmpC), computed as SCROLL_BAR_HEIGHT divided by mScroller.getContentsHeight(). Both are probably ints, so the float cast on the numerator is what keeps that division from truncating to zero, and it has to stay. The next two lines are different: mScroller.getScrollY() times tmpA, and SCROLL_BAR_HEIGHT times tmpC. Java already widens the other operand to float when it is multiplied by a float, so the explicit (float) casts there change nothing. I'll drop those two casts and keep the ones on the divisions. I won't merge tmpA and tmpC or touch the fillRect call, because this is a cast cleanup and nothing more. The same kind of cleanup is going into the other drawing code alongside this.

The result has to stay bit-identical. That holds if getScrollY is an int, and probably also if it is a long, since long times float still yields a float. A check worth keeping is the case the comment describes: with a contents height of 860, the thumb should still be 215 pixels, and scrollY -100 should still move it down by 50.